The telemetry stats feature is out of step with the shared code it depends on. Shared entities and helpers such as the engagement-level lookup, the percentile tier values, the highlight check and the achievements section updater now use different names and shapes. The state and display models also use clearer field names, for example for the scenario label, the week label, total played minutes, the last-updated text and the community ranking fields. The feature's updater and display mapping should build against these current names again. Every screen state and all displayed content must stay exactly as they are today.

The updater handles UI actions, the opted-out check, the empty-state check and stats fetch results, and it delegates achievements actions to the sub-updater. Each branch that sets content rebuilds the state with a content value and either clears the label or takes it from a successful result. The display mapping builds `TelemetryStatsDisplayData`. That includes a `CommunityStatsUi.Ranked` value when a community percentile exists and `nonZeroCount > 0`, and `CommunityStatsUi.NewWeek` otherwise. It reads the engagement level, percent value, string key and caption key through getter-style functions, and reads highlight status through `isHighlighted()`.

The shared layer has moved from getter functions to properties. The percentile tier now exposes `engagementLevel` and `percentValue`, the engagement level exposes `stringKey` and `captionKey`, and `isHighlighted` is a property on the state. The achievements updater is no longer a top-level value but is obtained through `getAchievementsSectionUpdater()`. Because the sub-updater's own effects are still wrapped in `TelemetryStatsEffect.AchievementsSection`, routing should not change. I only call the function and invoke its result with the sub-state and the inner action. The models were renamed as well. The state's `label` becomes `scenarioLabel`. The display data uses `weekLabel`, `totalPlayedMinutes` and `lastUpdatedText`. The ranked community model uses `engagementLevel`, `topPercentLabel` and `tierName`. I am updating this file to match rather than adding compatibility shims, since an alias would keep two names alive for the same thing.

I am also spelling out the type arguments on `UpdateScope`, as `UpdateScope<TelemetryStatsState, TelemetryStatsAction, TelemetryStatsEffect>(state)`. From the state argument alone, the compiler probably cannot infer the action and effect types any more. Giving them explicitly keeps `emit` typed to `TelemetryStatsEffect` inside the `apply` block. I prefer this to a helper factory because it keeps the updater self-contained.

Behaviour must not move. Every branch that currently clears the label has to clear `scenarioLabel` instead. That covers the empty and offline content path, loading before a fetch, the retry path that also resets `isOfflineMode`, the opted-out short circuit, the syncing-first-session result and the error result. Only the success result copies `result.label` into `scenarioLabel`. The offline-mode conditionals that choose between `TelemetryStatsContent.Offline` and the other content stay the same. The community ranking condition stays exactly as it is, both the non-null percentile and `nonZeroCount > 0`. The `{percent}` substitution into the localized top-percent string keeps using the tier's percent value.

Other code has to follow along. The view probably reads the display data and `CommunityStatsUi.Ranked` fields, so its accessors need the new names. Anything in the feature that reads `state.label` will need to switch to `scenarioLabel`. Existing tests that build states or compare display data with the old field names will not compile until they are updated. Other features that use the same shared getters are likely in the same position and still need checking.

Tests should cover two things. First, `scenarioLabel` is null after the loading, opted-out, syncing and error transitions, and equals the result label after a successful fetch. Second, the display mapping yields `Ranked` only when a percentile is present and there is at least one session. In that case, `topPercentLabel` contains the substituted percent and `tierName` and `caption` come from the engagement level's keys. Otherwise the mapping yields `NewWeek`. One more test should confirm that an achievements action produces an updated sub-state and that its effects come out wrapped.